The guild application list screen fails to build against the public APIs of the libraries it uses. Its calls on the refresh layout and the router postcard go through unclear single-letter methods, and the cover image load has an ambiguous target. The screen should compile and behave as intended: no load-more on the list, "from" and "organize_id" passed when navigating to guild creation or guild info, and guild covers shown with their placeholder.

Right now, in ApplyGuildListActivity, refreshLayout.d(false) is called during view setup. The router postcards are built with .a("from", "create") and .a("organize_id", ...). From context, these are meant to turn off load-more and put string extras. Those names don't match what the refresh layout or ARouter's Postcard expose publicly, so I'll use the documented names: setEnableLoadMore(false) and withString(key, value). Both the organize_id and the fromSource values are strings passed as string extras, so withString is the right method, not withSerializable. The same kind of fix probably applies in other screens. The GiftAminViewFragment calls, for example, need withSerializable and withInt where the values aren't strings. I'll handle each call site on its own terms and not copy one name everywhere.

The cover load in bindItem passes helper.getView(R.id.iv_guild_header) straight into into(). BaseViewHolder.getView is generic, so the compiler probably can't choose between ImageLoader's into overloads. I'll cast the result to View to pin down the overload. This matches the explicit-cast approach used elsewhere, like the ImageView cast in PKSelectAdapter. Nothing else in the activity needs to change. To verify, I'd check that the list still refuses load-more. I'd also check that tapping create or a guild item lands on the target screen with the expected extras, and that covers still show the placeholder before loading.